Calling setViewPager on the tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached to the pagers. They pile up, keep firing select on this layout, and keep the layout referenced by old pagers. Each call should leave exactly one active listener.

Right now setViewPager creates a new anonymous SimpleOnPageChangeListener on every call with a non-null pager and adapter and adds it to the pager. Nothing ever removes it. Rebinding the same pager, for example after an adapter change, stacks duplicate listeners, each calling select(position). Switching to a different pager leaves the old one still driving this layout's selection and holding a reference to it. The cause is that no handle to the listener is kept, so there is nothing to pass to removeOnPageChangeListener.

I'll keep a single final pageChangeListener field. On each call I detach it from the previous this.viewPager before reassigning, then attach it to the new one. The removal has to come before the early return for a null pager or a null adapter, so passing null fully unbinds. A test should call setViewPager twice and check that a page change triggers select only once, and that a replaced pager no longer affects the selection.